When an activity loads its data and a cached copy is available, the after-load steps should run exactly once, and only through the activity's own cache-hit path. Today the load listener is installed before the cache lookup, so whatever the lookup reports can reach the activity a second time. That can lead to duplicated preprocessing or a doubled view refresh. The order should change so the cache is consulted first. Callbacks must still be in place before any real load starts, so that later loads the loader starts itself, such as paging, still report back to the activity.

Right now `loadData(boolean refresh)` calls `beforeLoadData`, installs an `OnCtDataEvent` on `ctDataLoader`, and only then checks the cache. For a non-refresh load it calls `tryLoadFromCache()`. On a hit it runs `afterDataLoaded()` and `refreshCtView()` directly. Otherwise it shows the loading page and calls either `refreshData()` or `loadData()`. The listener does four things: it reacts to cancel and error by finishing or calling `checkReturn` depending on `isUiInited`, forwards `afterFetchData`, and on `onDataLoaded` runs the same two after-load calls.

The trouble is the order. The listener is already live while `tryLoadFromCache()` runs. If the loader signals through its event while it serves cached data, which is probably the case or at least something I can't rule out without checking the loader, the activity gets `afterDataLoaded` and `refreshCtView` twice: once from `onDataLoaded` and once from the explicit cache-hit branch. Even if the current loader never does that, the code depends on it never doing so. The documented intent is to have callbacks ready for loads the loader starts itself, and that doesn't require them during the cache lookup.

My plan is to do the cache check first and store its result in a local `fromCache`, computed as `!refresh && ctDataLoader.tryLoadFromCache()`. That preserves the short-circuit, so a refresh never touches the cache. Then I either run the after-load steps or show the loading page. After that I install the listener. Last, I start a network load only when one is needed: `refreshData()` when refreshing, `loadData()` when it's not a refresh and the cache missed, and nothing on a cache hit. I'll put the listener setup in its own block so the `activity` local stays scoped to it, and rewrite the method's doc comment to describe the new order.

I considered two alternatives. One is to drop the explicit cache-hit calls and rely on `onDataLoaded`. That only works if `tryLoadFromCache` reliably fires the event, and I don't want to assume it does. The other is a guard flag inside the callback, which adds state to fix a problem that comes from ordering. Reordering keeps the synchronous cache path explicit and keeps the listener body unchanged apart from indentation.

For edge cases: on a cache hit the listener still has to be installed, because paging and other loader-initiated loads need it. That's why the installation runs on every path and isn't limited to the else branch. On refresh, `fromCache` is false, the loading page shows, and `refreshData()` runs, as it does now. On a cache miss, the loading page shows before the listener goes in. That is fine, since no load has started yet. Cancel and error handling stay the same, including the `[HINT]` prefix handling and the `isUiInited` choice between `finishAct` and `checkReturn`. I should still look at `tryLoadFromCache` to check that it doesn't depend on an installed listener for anything besides notification.

A test should check four things. On a non-refresh cache hit, `afterDataLoaded` and `refreshCtView` each run exactly once and no network load starts. After a cache hit, a paging load started by the loader still delivers `onDataLoaded` to the activity. A non-refresh miss shows the loading page and calls `loadData()`. A refresh never consults the cache and calls `refreshData()`.